When a welfare application is submitted from the apply-welfare screen, the result broadcast does not reach the screen that needs to update. This covers success, failure code "1" (which also carries continue_return "100") and failure code "2". The welfare detail (rebate detail) page should refresh, or continue its return flow, after every one of these outcomes. As things stand, it can show stale state after the user comes back to it.

At present, the success branch and the failure branches with code "1" and code "2" in ApplyWelfareFragment all build an Intent. They set its action to WelfareCenterFragment.ApplySuccessAction's class name and send it through the application context before calling goChildFragmentBack. The code "1" branch also puts continue_return "100". The page the user returns to is the welfare detail page, and it listens under RebateDetailFragment.ContinueReturnReceiver's class name. So the broadcast goes to the wrong listener, and the detail page never learns about the result. ServiceNameFragment's equivalent branches use WelfareFragment.ApplySuccessAction, so they have the same problem.

The fix is to set the action to RebateDetailFragment.ContinueReturnReceiver's class name in all three branches and to update the comment to match. The extras and the go-back behaviour stay as they are. I could send to both actions, but the welfare center probably shouldn't react to applications started from the detail page, so I target only the receiver that should react. I still need to check how the welfare center refreshes now, since it may have relied on this broadcast. I also need to check that the receiver is registered on the application context under exactly that class name. ServiceNameFragment gets the same action change. A test should confirm that each of the three outcomes delivers the intent to ContinueReturnReceiver, and that the code "1" path carries continue_return "100".